The review count label in the provider reviews screen is bound by passing a hard-coded numeric plurals resource ID. If resource IDs shift, the label could show the wrong string or crash. It should reference the reviews-label plurals resource symbolically so it always resolves correctly.

In the binding implementation for the provider reviews fragment, the executeBindings block calls TextViewBindings.setPluralText for reviewCount with the literal 2131886087 as the plurals resource ID, plus viewModelProviderTotalReviewsReviewCount. A raw integer like this is only valid for one build of the resource table. Once resources are added, removed or reordered, that number can point at a different resource or at none, and the review count label then breaks without any compile-time warning. Replacing it with R.plurals.text_reviews_label ties the call to the named resource, so the compiler enforces that it exists and the value stays correct across builds.

I keep the other bindings in that block as they are. I still need to check that a plurals resource named text_reviews_label exists with the intended quantity strings, and that R for the app package is imported or in scope in this class. A test should pin that reviewCount shows the right singular and plural wording for counts of one and several.